The course list has no way for a user to reach the join-by-code screen. Right now it can only be opened by hand, and the join test does exactly that with a fragment transaction. The course list app bar should offer a "join existing course" action that opens that screen. Users need this to enrol in a course with the code they were given.

At present ClazzListFragment sets only its new-item destination and gives no route to JoinWithCodeFragment. That is why JoinWithCodeFragmentTest gets there by running its own supportFragmentManager transaction into the navhost with a back-stack entry, then polling shownFragment until the binding exists. Through the UI, a user has no path to that screen at all. I'll register an app bar menu action in onViewCreated with addMenuAction(R.string.join_existing_course), and it will navigateTo a new JoinWithCodeFragment. This is the same mechanism the save action uses in other places. Putting it in the app bar keeps the list's own add button free for creating a course.

The test should travel the same route a user does. It waits for the list with awaitScreen, fires the toolbar menu item by its string id through performIdentifierAction, and then awaits JoinWithCodeFragment. That confirms the action is actually registered and that it navigates. The code-entry assertions that follow stay as they are.